The image helper can only show a bitmap decoded from local data, so screens written in Java, such as the conversation list, cannot show an image from a URL (an avatar, say). They need one call that fetches it, crops it to a circle or rounds its corners, shows a placeholder and an error image, reports the outcome, and lets callers control caching and refresh.

Today the ImageLoader object has one path. It picks a bitmap from local data in a `when`, where any other input gives null, and it sets the result with setImageBitmap. That is synchronous and local. It cannot fetch over the network, has no placeholder or error image, and cannot round or circle the image. Callers that want a remote avatar have nothing to call. I will add a separate Glide-based entry point and leave the BitmapFactory path alone. Glide already handles background fetching, caching, placeholder and error drawables, and the CircleCrop and RoundedCorners transforms. Building this on BitmapFactory would block the thread and need hand-written rounding.

A few edge cases need care. isCircle wins over radius. A null or non-positive radius gives no transform, and the Float radius is truncated to Int. A null signature falls back to the URL as the ObjectKey. cache=false only skips the memory cache, so a fresh signature is what forces a refetch past the disk cache. The listener, error and placeholder may all be null. The entry point needs @JvmStatic so the Java view holders can call it. The Glide dependency still needs checking in the build. Tests should pin down that circle wins, that a zero radius gives no transform, and that a null signature falls back to the URL.